On the claims-material upload detail screen, two things go wrong. If the system kills the activity while the camera is open, the photo that was just taken is lost on return, because the capture target is forgotten. And a material that arrives with no attachment list leaves the screen without a list to show or add to. Both cases should work smoothly, with photos kept and a usable, empty attachment list.

Right now `takeImageUri` is a plain field. It is set before the camera is launched and is read when the result comes back. If the process or activity is recreated while the camera app is in front, which often happens on low-memory devices, the field is null on return and the captured image cannot be found. The fix I want is to save the Uri in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable` works directly. `onRestoreInstanceState` runs only when there is a saved bundle, and it runs before `onActivityResult`, so the value is back in place in time.

Separately, `mAttachmentInfoList` deliberately aliases `bean.ResourceFile`, so that deletes and uploads write through to the bean. When the material comes with a null list, that alias is null too, and `showView` or any later add would probably fail. Swapping in a local list would break the write-through. So instead I set `bean.ResourceFile` to a new empty ArrayList before aliasing it, and update the comment to match. A test should recreate the activity mid-capture and check that the photo is attached. It should also open a material with a null list and check that adding a picture updates the bean.